PremiumCheckListener is written against wrapper types (v3.ResultListener, v3.AsyncTaskResult, documents.FirestoreDocument) rather than the Firebase task and document classes that a Firestore fetch delivers. It should accept that result directly, like the sibling premium-status listeners being moved, so the check keeps working.

Right now the class implements v3.ResultListener<documents.FirestoreDocument>, and its onComplete takes a v3.AsyncTaskResult and reads the result into a documents.FirestoreDocument. The body already calls isSuccessful(), getResult() and exists(), which match the names on Google's Task and Firestore's DocumentSnapshot. So the fix is to implement OnCompleteListener<DocumentSnapshot>, take a Task<DocumentSnapshot>, type the local as DocumentSnapshot and add the three imports. I prefer that to an adapter turning a Firebase Task into the v3 types, which would only add a layer. PremiumStatusCallback2 is being moved the same way.

The rest of the body still needs a look. The field reads there have to match DocumentSnapshot's API; the sibling uses getLong("time"), which returns a boxed Long, so a missing field needs thought. Whatever attaches this listener probably has to hand it the Firestore get() task. A test should cover a successful task with an existing document, one with no document, and a failed task, and check that each updates the editor and BillingFragment as before.